The VOD channel list fragment and several neighbouring classes carry local variables that are assigned and never read. The item-click listeners compute a size that nothing uses, the ShareData objects are kept in locals that are never touched, and a spare GridItems is built while parsing. These produce compiler and lint warnings that bury real problems, and they make readers think the values matter. I want this dead code gone so the warnings clear, with no change to what users see: tapping an item must still open the same details with the same data.

Today, three of the onItemClick listeners in the fragment (the ones over tvshowarray, most_viewed_array and cur_play_array) start by setting a local dataSize from imarray.size(), and nothing reads it afterward. Each branch that opens a title builds a ShareData and stores it in a local named shareData, and nothing reads that local either. In the JSON parsing loop a GridItems called new_rel is created next to m and never used. The same pattern appears in the genre expand fragment, where ShareData results are stored the same way, in the sync service with two spare GridItems, and in the VOD activity with an unused Bundle.

The ShareData lines need the most care. The comment next to them says plainly that the instance is not stored, that one constructor takes the episode list and places season after it, and that the other is used without an episode list, with season passed last. So the constructor call has to stay exactly as it is, same arguments in the same order, for both overloads. Only the assignment goes. I keep each call as a bare new ShareData(...) expression statement rather than deleting it. Deleting it would stop details from opening. Turning the constructor into a static method would be a cleaner API, but it would touch the ShareData class and every caller, and that goes beyond a warning cleanup.

The dataSize removal does change behaviour slightly, and I want to be honest about it. imarray.size() is a real call. If imarray were ever null at click time, the old listener would throw before reaching the null-guarded branches. Without that call, the listener just checks its own array and either calls ListViewClickListener or does nothing. That seems an improvement and not something anyone depends on, but it is a difference.

For new_rel, the sync service's item_grid and item_grid_, and the activity's Bundle, dropping them only matters if their constructors have side effects. A Bundle constructor has none. GridItems is probably a plain data holder, but I should check its no-argument constructor before I'm sure. In the parsing loop, m is still assigned twice, once at declaration and again with m = new GridItems(). That redundancy is harmless, and I leave it alone here so this change stays focused on unused variables.

I have to make the same edits in all the related files at once: the genre expand fragment's ShareData calls, the sync service's spare GridItems, and the activity's Bundle. Otherwise the warning set is only partly cleared and the style is inconsistent. Every ShareData call site in this fragment follows the same two-branch shape, with newcopy when there are episodes and the other overload otherwise. I handle each site the same way and keep whether it passes id2 or id.

There is little to unit test, since the goal is unchanged behaviour. A check should confirm that tapping items in the new-release, most-viewed and currently-playing lists still opens the detail screen. It should cover a series with episodes and a title without them, so both ShareData overloads still run and pass their arguments through, in the fragment and in the genre expand screen. A sync run should still fill the items it filled before. A lint or compile pass should show the unused-variable warnings gone from these spots.